When the original payment/safe password checks out, the safe password screen calls a callback named onChangeFailed. Its name says the opposite of what happens. The callback should be named for the verified case so the view contract can be read and maintained without tripping over it.

In SettingSafePasswordPresenter, a response code of 1 calls mView.onChangeFailed(). For any other code with non-null data, it calls showError with the number from the data and the message. A non-1 code with no data shows nothing. The activity's implementation hides tvError and, in update mode, switches to setting a new safe password. So this is the success path under a failure name. I am renaming it to onPaymentPwdVerified rather than adding a second method and keeping the old one. Keeping both would leave the misleading name reachable.

The rename touches the ChangePwdContract view interface, the activity override, and the comment above the branch. The branching and the no-data case stay exactly as they are. Other implementers of that view interface probably need the same rename; I still need to check. A test should confirm that code 1 calls onPaymentPwdVerified and never showError, and that a non-1 code with data calls showError with the number and message.